In the login activity, QQ sign-in is unreliable. After a Weibo attempt in the same activity instance, a QQ result is still handed to Weibo instead of SNS. Errors from QQ setup or login are swallowed, and callback errors are passed to the presenter as though login succeeded. A QQ tap can therefore end silently or in a bogus login. Results should reach the sign-in started last, and failures should show the login-failed message.

Right now onActivityResult routes only on whether mSsoHandler is set. login_weibo sets it and nothing clears it, so once Weibo has been tried, every later result goes to Weibo and none to SNS. login_tencent also has an empty catch block, and its SNSCallback ignores e, passing base to accountPresenter.loginWithAuthData even when the login failed. The fragment version of this screen already clears mSsoHandler at the start of the QQ path, and I'm bringing it the same error handling. I'll apply the same fix here rather than add a separate "last provider" flag, because a null handler already means "send to SNS" in the routing logic.

So login_tencent will set mSsoHandler to null first. The callback will call the presenter only when e is null and otherwise show R.string.login_failed, and the catch block will show that same message. I'll also update the comment on onActivityResult. A test should cover three things: a QQ callback that carries an error shows the failure toast and never reaches the presenter, an exception during setup shows the toast, and a QQ result after an earlier Weibo attempt is routed to SNS.